Our Robolectric tests log in, get the caller and hit the backend through a helper class that sits in the app's own `abo.shequan.ui` package, next to real screens. Test-only login and API plumbing should live with the shared test base, so tests don't reach into production UI packages.

Right now every activity and fragment test imports `ExpertLogin` from `com.zenvirel.sports.abo.shequan.ui`. They call `ExpertLogin.login(phone)` for a token, `ExpertLogin.caller()` to feed the `ready…Activity` companions, and `ExpertLogin.call(path, token, …)` to check server state. These tests already extend `AppTestBase`, which provides `start`, `view`, `waitUntil` and `startNext`. So the natural home for login, caller and call is that base class, as inherited `logIn`, `caller` and `call`. That drops the import from the production package in each test. Keeping a static facade elsewhere would leave the odd dependency in place.

While moving `call`, I plan to have it return a Gson `JsonObject` instead of `org.json.JSONObject`. Tests that read fields then change from `getJSONObject("data").getInt(...)` to `getAsJsonObject("data").get(...).getAsInt()`, and the imports change along with that, e.g. `JSONArray` to `JsonArray`. Every test using the helper has to be updated, including the ones I don't open now. Whether `ExpertLogin` can then be deleted still needs checking for other callers. The existing assertions, like `is_expert` flipping from 0 to 1, stay as they are and show the behaviour is preserved.